Classes that ask Hilt for a DialogFactory cannot be built today, because the DI graph has no binding for that interface. Dialog-showing code should be able to inject a DialogFactory, backed by the app's existing alert dialog manager, so it stops reaching for a global singleton directly.

CommonModule is a Dagger/Hilt object module. It already provides shared helpers such as PreferenceStorage, backed by EncryptedPrefs, and CryptoEngine, backed by GcmCrypto with a KeystoreKeyProvider. It does not bind DialogFactory. So any injection point that asks for app.common.DialogFactory fails at graph validation. The concrete dialog implementation, app.dialog5.AlertDialogManager, exposes a shared `instance`, so I can add a small @Provides method here that returns AlertDialogManager.instance as DialogFactory.

I won't construct a new AlertDialogManager per injection, and I won't use @Binds on a constructor. The manager is a singleton reached through `instance`, and I'll keep it that way rather than change its constructor or scope. Leaving off a scope annotation is fine because every call returns the same object anyway. This relies on AlertDialogManager implementing DialogFactory, which I still need to check. A test should assert that the injected DialogFactory is the same object as AlertDialogManager.instance.